The smart-plug product key is written out as a raw string literal in two places in WifiConfigManager. It should come from the project's shared constants instead. That way the plug is recognised consistently, and changing the key later needs only a single edit.

WifiConfigManager picks out smart-plug devices by comparing device.getProductKey() with a hard-coded 32-character string. It does this in two places. One is the case 6 branch that builds the device list, where the device is added to dlists when canUse is set and isOnlineWifiDevice passes. The other is the loop over getCanUseGizWifiDevice() that returns true as soon as a plug appears. The key is duplicated, so one copy could drift from the other, or from whatever else in the project identifies the plug. I am replacing both literals with Contants.SP_PK and keeping the equals call on the constant's side, so a null product key still fails the check without throwing.

Contants.SP_PK still needs checking: it must exist and hold exactly the same value as the literal, or plug detection silently stops matching. Other files holding the same literal probably deserve a look too. A test should show that a device with this key is still counted in case 6 and still makes the lookup return true.